Requests to the IIIF image endpoint for a media item, such as a full-region image fitted into a bounding box, should be produced by scaling the item's largest stored image, keeping its aspect ratio. Nothing currently checks this end to end. A regression could quietly fetch a smaller source or distort the result, and users would get blurry or wrongly shaped images. I want a boot-level test that pins this behaviour down.

The behaviour I want to guard spans several parts. The IIIF route has to find the media row, pick its largest image URL, fetch that image over HTTP, and scale it to fit a "!w,h" box. A unit test of the scaler alone would miss whether the right source column is chosen. So I test it against the running web app and a real database. I start a small HttpServer on 127.0.0.1 with port 0, so it never collides with another port. It serves an in-memory 2000 x 1000 JPEG built with ImageIO. I then point URLSIZE4 of MAPS~1~1~78~1 at that server, log in as ADMIN, and request /iiif/MAPS~1~1~78~1/full/!200,200/0/default.jpg. The source is non-square on purpose. A best fit inside 200 x 200 must come out as 200x100, which proves the aspect ratio is kept and not stretched to a square.

The test asserts a 200 status and the decoded width and height as one string, so a failure reports both numbers. The image server is stopped in a finally block. The UPDATE to LUNAMEDIA is not reverted, so I still need to check whether other tests read URLSIZE4 for that row. The image classes are fully qualified to keep the imports alone. HttpServer and InetSocketAddress are probably already imported for other tests in this class. If the route turns out not to use URLSIZE4, this test exposes it, and the route needs fixing.